Building fails because scene constructors and the per-frame tick methods call resource-loading code that throws checked exceptions, and those exceptions are not declared. The failures should propagate to the caller, with no silent catching, so that the project builds again.

The underlying change is that resource loading now declares `throws Exception`. `FontRenderer`'s constructor calls `GameMidlet.loadResources`, and `TextPanel.loadText` depends on it too. Everything that reaches these calls has to catch the exception or pass it along, or it no longer compiles. `FoxGameScene`'s constructor and its `tick()` are two such places, and the sibling scenes `GameScreen` and `GameScreen2` have the same problem. Catching inside each scene would hide load failures and produce scenes that are only half set up. So the cleaner fix is to declare the exception and let the game loop's caller decide what to do.

Since `FoxGameScene.tick()` overrides `GameLoop.tick()`, the abstract method has to declare `throws Exception` as well. Otherwise the override cannot widen the throws clause. After that, every caller of `tick()`, probably `GameLoop.run()`, and every place that constructs these scenes needs checking, so that each one handles or declares the exception. A test should confirm that a missing resource file comes out of construction or `tick()` as an exception, and is not swallowed.